When the host refuses a command from the Run Command dialog (for example, OK with an empty command), the message box shows only "Unable to execute task." and an opaque code such as 80004005. Users should see the host's actual reason for the refusal.

Right now the XError catch in the dialog's OK handler passes only the fixed text "Unable to execute task." and the exception to XErrorHelper.processXError. The user gets a generic code and never learns why the host said no. When the error comes from the host, the host's answer is probably the first error parameter, an OperationResponse. Its property set should hold an "exception" property whose value is an I18N message. Other operations' answers seem to carry their reason the same way, so I read it from there and do not invent a separate channel.

I guard on e.isRemote(). For local errors, or when the property is missing, the message stays exactly what it is today. I add the reason on a new line after the existing text. The cast and elementAt(0) assume every remote XError from this call carries that parameter, and that still needs a look. The test should check that an empty command shows both "Unable to execute task." and the host's reason ("no command to run") in place of the hex code.